Several comments in the page activities refer to ad callbacks and methods by single-letter names such as j, f and b(). These names match nothing in the code, which actually uses onAdLoaded, onAdFailedToLoad and getLatency(). Readers cannot tell what the comments mean. The comments should name the real callbacks and methods.

In Page101, the javadoc on the interstitialAd field says that only j makes it non-null and f clears it. The loop in onInitializationComplete has a comment saying %d needs b() to be integral. No method called j, f or b exists in this class. The code really uses onAdLoaded on the load callback, onAdFailedToLoad, and the adapter status's getLatency(). A maintainer reading these comments has to guess which callback assigns or clears the field, and which value the format string depends on.

The fix is to change only the comment text, putting in the real names, so behaviour stays exactly the same. The same stale letters appear in the sibling page activities, so I should fix those the same way. There, c stands for setFullScreenContentCallback and e for show. Some comments elsewhere still mention "that callback's e", and those probably need a separate look. No test is needed, because nothing executable changes.